The data-binding implementation classes compare and notify variable ids with the bare numbers 164 and 166 for viewHandler and viewModel. Those numbers only hold while the generated BR ids keep these values. If the ids shift, setVariable stops recognising the variables and property notifications go to the wrong id. The binding classes should use the ids the BR class defines, so they stay correct whenever those ids change.

In FragmentStudentAttendanceAtHomeStatisticsBindingImpl, setVariable checks `164 == variableId` for the view handler and `166 == variableId` for the view model, and returns false for anything else. setViewHandler and setViewModel call notifyPropertyChanged with the same literals. The comments say these are the viewHandler and viewModel ids. Nothing ties the literals to com.evmefen.saathi.saathi.BR, though. If a variable is added to some layout and the ids shift, the two sides drift apart without any error: callers passing BR.viewHandler get false, and listeners are told about the wrong property.

I'll replace each literal with BR.viewHandler or BR.viewModel, fully qualified to match the style of the surrounding casts. I won't add local constants, since that would just create a second copy that can drift the same way. The same pattern appears in the dialog, timeline and YouTube binding classes, so they change together. Other binding classes probably hold the same literals and still need a look. The existing comments that cite 164 and 166 can stay, but they become stale if the ids move. A test should call setVariable with BR.viewHandler and BR.viewModel and check that each returns true. It should also check that an unrelated id returns false and that a registered callback receives BR.viewHandler or BR.viewModel.